In the Robolectric-driven launch script, a "wait:" step only idles the main looper for the requested time. Anything that moves only when a frame is drawn, such as a side menu sliding open, never advances, so a later step sees it stuck partway or closed. A wait should let such animations run to completion, as they do on a device.

Today a "wait:" step calls ShadowLooper.idleMainLooper once with the whole duration and then sleeps for up to 3000 ms. That runs posted messages and timers, but nothing draws frames, and views that scroll themselves, such as a drawer driven by a Scroller, only move when computeScroll is called during drawing. So the drawer stays where it started no matter how long we wait. My plan is to split the wait into steps of at most 16 ms, roughly one frame each. After each step, when an activity is current, I walk every window and call computeScroll on each view recursively. That does what a drawn frame does apart from painting. I prefer this to drawing whole bitmaps, which would cost more and do more than needed.

Edge cases: a wait shorter than 16 ms still runs one step of that length, and a wait of zero or less skips the loop entirely. With no current activity, the looper still advances but no frames are stepped. The Thread.sleep afterwards stays as it is. A test should open a side menu, wait, and check that it has fully slid in and its items can be tapped.